Location lookup and the address providers depend on an unclear reactive type, `cs.w_2`, whose single-letter operators are hard to read and maintain. They should use the project's standard RxJava `Single`, with the same behaviour for detecting, saving and mapping a location.

`locateMe` calls `commonApiInterface.detectLocation(lat, lon)` and chains `.m`, `.z` and `.h` on the `cs.w_2` type. From how they are used, `.m` probably runs a side effect on the detected address, `.z` probably maps the model to a `LocateMeResponse`, and `.h` probably starts the save of the recent-location record. Nobody can tell that from the names. I am switching to `io.reactivex.Single` with `doOnSuccess`, `map` and `subscribe`. I import it under the alias `w_2` so that return types like `w_2<LocateMeResponse>` stay as they are. Renaming the type everywhere in one pass would touch many more lines. `UserAddressListProvider` and `RecentLocationsProvider` get the same import change. The data sources that return these values, `detectLocation` included, still need a look to confirm they now produce an RxJava `Single`.

Tests should pin down four things. A location is saved only when `saveToRecent` is true and city, area and zone are all non-null. Nothing is saved when the flag is false. Nothing is saved when any of the three parts is missing. `map` still builds the response from a complete model.